The vital-sign chart renderer is typed against the presenter contract even though it only draws the chart. The presenter also still builds an old holder class and calls old method names. Drawing should have its own narrow contract, separate from the presenter's lifecycle, so that each piece declares only what it actually does.

Right now VitalSignChartRenderer implements ChartContract from app.welrolix.contract. That interface is the presenter's surface: loading vital signs, legend and antibiotic lists, remarks, release, and an onAction default through ActionListener. The renderer only sets up axes for a date and value range and then plots records. Meanwhile VitalChartPresenter imports ChartContract and ChartRenderer from a bare contract package. It builds a BaseViewHolder2 and calls setupChart on it. The fragments import from yet another package, contracts. So the contract types are spread across packages that don't agree with one another.

I'll create a ChartRenderer interface in app.welrolix.contract with just showChart(start, end, min, max, chartType) and setChartData. The renderer will implement that instead. The presenter will construct VitalSignChartRenderer and call showChart, and the fragments will point at the unified package. I'm choosing this over keeping one fat contract, because a fat contract would force the renderer to stub release and the loaders. The renderer's existing method signatures probably need checking against the new interface. A compile check, plus a test that the presenter passes the computed start and end millis and the axis bounds through showChart, would pin this down.